Every analytics event is written to disk as "pending_" before it is posted. It stays pending even when the send succeeds, so the next retrySavedEvents run posts it to the server a second time. An event that was delivered right away should be marked sent at once, so that a retry only posts events that actually failed.

Right now sendAndSave calls saveLocal, which writes a "pending_<event>_<ts>.json" file, then calls sendToServer. The result of that send is only logged. Nothing records that the event was delivered, so retrySavedEvents still treats the file as pending and posts it again. That yields duplicate events on the server. The fix that fits is to have saveLocal return the File it wrote, or null when localDir is unset or the write throws. On success sendAndSave then renames that file from the pending_ name to the sent_ name. This is probably the same naming retrySavedEvents uses after its own successful sends. Deleting the file instead would break that existing sent_ convention. The null case needs a safe call, since before init no file exists and there is nothing to rename.

The renameTo result is ignored. If the rename fails, the file stays pending and gets retried, which is the old behaviour. The test should pin down three things. A delivered event shows up as sent_ at once. A retry after that does not reach the server again. An event that failed while the server was down stays pending_, and after a retry against a server that is back up it becomes sent_ and is posted exactly once.